The shared click listener for the simple dialog's buttons implements an interface with an unclear name (l_2, method h taking an m_2). It should be a standard Material Dialogs button callback so the simple dialog fragment can attach it directly to its positive and negative buttons.

Right now SimpleDialogClickListener holds a SimpleDialogFragment and an int, switching_field. It implements l_2, and its h(m_2, DialogAction) switches on that int. Per the comment, 0 means positive, 1 means negative, and any other value, negatives included, goes to neutral. The interface, method and dialog type names are unclear. SimpleDialogFragment builds its dialog with MaterialDialog.Builder and passes new SimpleDialogClickListener(this, 0) to onPositive and (this, 1) to onNegative. Its static onPositiveClicked, onNegativeClicked and onNeutralClicked handlers take a MaterialDialog. So the listener has to be a MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I will change only the declaration, the imports and the method signature, and keep the switch. I prefer this to wrapping each button in a lambda because one class still serves all three buttons.

Any other users of l_2 or m_2 still need a look. A test should check that 0 reaches onPositiveActionPressed and 1 reaches onNegativeActionPressed. It should also check that values such as 2 or -1 fall through to onNeutralActionPressed, which does nothing in the base fragment.